When first launch hands off to the estimated results screen, the router reads its weak reference to the activity three times. If the activity is gone, the intent gets a null context, and the start and finish calls could each see a different state. Navigation should run on one live activity or not at all.

FirstLaunchRouter keeps the activity as a weak reference. The navigation method calls activity.get() once to build the Intent for EstimatedResultsActivity, then again for startActivity, then again for finish. If the referent has been collected, the Intent constructor gets a null context, and the two later safe calls quietly do nothing. The reads are also separate, so in principle startActivity could run while finish is skipped.

I'll dereference once at the top into a local named activity, and return early if it is null. Then the Intent, startActivity and finish all use the same strong reference. The extras and the start-before-finish order, which keeps back navigation from returning to first launch, stay as they are. Shadowing the property name inside this method is fine. A test should check that a cleared reference starts nothing, and that a live one gets exactly one startActivity followed by finish.